The base Struts action hard-codes magic strings in several places: the "success" and "file" forward names, the "normal" fallback mode, and the "mode" and "authentification" keys read from tuning.properties. The same literals are repeated across sibling classes, so a typo or rename in one spot silently breaks navigation or configuration. These names should be defined once and shared, with no change to runtime behaviour.

Right now BaseAction picks its default forward with mapping.findForward("success"). It switches to "file" after it writes the merged file bytes to the output stream. When ConfigurationManager.getInstance("tuning") throws ConfigurationException, it falls back to modeFonctionnement = "normal" and mecanismeAuthentification = "true". Whenever configMode is not null, even after that exception, it reads the "mode" and "authentification" keys from "tuning.properties" through Tools.obtenirValeur. The other BaseAction repeats exactly these literals, and a mismatch between the two would go unnoticed until a forward resolved to null at runtime. I want to replace them with named entries on the existing Constants class: FORWARD_SUCCESS, FORWARD_FILE, MODE_FONCTIONNEMENT_NORMAL, MODE_FONCTIONNEMENT and MODE_AUTHENTIFICATION. Reusing that class is better than adding private static finals in each action, because the point is one shared definition.

The constants must hold the exact same string values, or the struts-config forwards and the property lookups will stop matching. I leave the "tuning" and "tuning.properties" names and the "true" fallback literal alone for now, and the stale configMode behaviour stays as it is. I should update the sibling BaseAction, including its "erreurs" request attribute, in the same pass. A test should check that each constant equals its former literal, and that a successful download still returns the "file" forward while a normal request returns "success".